Two problems show up on the school selection screen. First, the breadcrumb passed to the next screen grows on every pick. After choosing school A and coming back to choose B, the next screen gets "Area/A/B/" when it should get "Area/B/". Second, after one scroll-triggered page loads with results, later non-scroll refreshes that return nothing can wrongly show "无更多学校". The path should always be the received area path plus the one school just picked. The "no more schools" toast should appear only when an empty page is the direct result of a scroll.

In the item click handler, `combinationName += kindModel.getName() + "/"` changes the activity's field before putting it into the intent. The field holds the area path this activity received. After a click and a return, it keeps the earlier school's name, so every later pick stacks on top. I want the field left alone and the intent to carry `combinationName + kindModel.getName() + "/"`. I'm not resetting the field in onResume or on return because a single expression is simpler and leaves no window where the field is wrong. I still need to check whether anything else in the activity reads `combinationName` expecting the appended form. Probably nothing does, but it needs a look.

The load-more flag has a related leak. `isLoadMore` is set in onLoadMore, but in the response handler it is cleared only inside the branch where the page is empty while it is set. If a scroll returns a non-empty page, the flag stays true. A later unrelated empty response, such as a refresh, then shows the toast. I'm moving the reset out of the empty check so that any response arriving while `mListView` is visible clears it. The toast condition itself stays the same. The branch where the list isn't visible is untouched. I'm also updating the field's doc comment and the inline comments to match.

Tests should cover two cases. Picking A, returning, then picking B must send "Area/B/". A non-empty load-more followed by an empty page with no scroll must not show the toast, while an empty page that follows a scroll still must.